An unset parent-lost instrumentation code looks the same as an empty one today, because the stored value and the child-lost path both turn a missing code into an empty string. Callers need to know when no code exists, so "no code" should come through as null, not "".

At present parentLostInstrumentationCode is a non-null String. Its getter falls back to "" when the key is absent. The setter's comment already expects null, since null removes the key, but the declared type never lets null reach it. The manager works around this. handleParentLostAction stores instrumentationCode ?: "", and the Oops error path passes instrumentationCode() ?: "" into showChildLostMessage. So a real empty code and a missing one cannot be told apart downstream.

I want to make the property String? and drop the "" fallback in the getter. Then null means "unset", and the setter's remove-on-null branch can actually run. I'll also correct its comment to say the getter returns null. The manager then passes the nullable code straight through, and showChildLostMessage takes String?. Its interface declaration and every reader of the property probably need a look for null handling. A test should pin down three things: setting null removes the key, an unset key reads back as null, and a stored code round-trips unchanged.